Several view holders and token views still cast the result of every findViewById call explicitly. These casts are now redundant noise that lint flags. They should go so the view-binding code reads cleanly, with the same views bound and the same runtime behavior.

In the assign-user adapter's view holder, bindViewHolder looks up the icon, name and status views and casts each one to ImageView or TextView before assigning it to a field. The casts are probably redundant because the project likely compiles against an SDK where findViewById is generic and infers its return type from the assignment target. That would make the cast pure clutter and a lint warning source. I still need to confirm the compile SDK level. I am dropping the casts and relying on inference, rather than suppressing the warning or adding helper methods.

The same pattern appears in the other adapters and completion views: the assign, retweet, onboarding, navigation drawer, templates and image pager code. So I am cleaning them all in one pass. Casts on inflate results stay, because inflate is not generic. No test should need to change. A compile, plus a quick check that the typefaces still apply to the name and status fields, is enough.